The pull endpoint should reply with a 400 JSON error when the request body is malformed JSON, is the JSON literal null, or carries a non-string "model". Right now these requests fail as an exception out of the handler instead of getting a clear client error like other bad input.

Right now OllamaPullHandler reads the body and calls MAPPER.readValue outside any try. A JSON parse error propagates as an IOException from handle, so the client never gets one of the handler's JSON replies. Two more cases slip through. A body of "null" parses to a null map, and parsed.get then throws a NullPointerException. A "model" that is a number or an object makes the (String) cast throw ClassCastException. None of these reach the existing blank-name check.

I'll wrap the parse in a try that catches IOException and sends a 400 "Invalid JSON body". Inside it, I treat a null map as a missing model. A non-null model that isn't a String gets its own 400 "model must be a string". A missing or blank model still falls through to the existing blank check. Tests should cover malformed JSON, a literal null body, a numeric model, and a valid name that still reaches the pull path.